The support classes live in one-letter packages named a, b and c, which tell a reader nothing about what they hold. Adapters, preference-key constants and ad managers should sit in packages whose names say what they contain, so the code is easier to navigate and maintain.

Right now PictureAdapter lives in package a, PrefKeys in b, and BannerAdManager and InterstitialAdManager in c. Why these names were chosen is unclear, but they carry no meaning. Anyone trying to find the ad code or the preference keys has to open each package to learn what is in it. I am moving them into packages named for their role: adapter, constant and ad. That matches the names already used for util and db. I am not merging them into util, because mixing ad managers, adapters and key constants there would only move the vagueness somewhere else.

The move itself is mechanical. Each class's package declaration changes, and every import across the project has to follow. That includes this activity, BaseActivity, the preference helper and the other screens that import PrefKeys. I also need to check for anything that names these classes by their fully qualified name, such as the manifest, layouts or reflection. There is no behaviour to test here. The real check is that the project still compiles and that the ads and preferences work as they did before.